When a cursor loader re-delivers a cursor that has already been iterated, the recommended channels screen and the explore screen rebuild their category and channel lists as empty or incomplete. Each refresh or redelivery should rebuild these lists from the full cursor every time.

In onLoadFinished, each fragment builds its list with a while loop over moveToNext() on the cursor. That assumes the cursor starts before the first row. A loader can hand back the same cursor it delivered before, for example after a configuration change or a restart. That cursor is already parked past the last row from the earlier pass, so moveToNext returns false at once. mCategoryIds and mChannels then come out empty, and an empty id list goes to retrieveRecommendedFollows. In ExploreFragment, mCategories is cleared and never refilled.

The fix is to call moveToPosition(-1) right before each loop, so iteration always starts from the beginning whatever an earlier consumer did. I prefer this to a do/while around moveToFirst, because the existing while shape already handles an empty cursor. I also need to look at any other loader callbacks that loop over a cursor. A test should deliver the same, already-iterated cursor twice and assert that the lists hold every row both times.